The CMS product card view holder no longer builds against the current spacing helper and the sale page code tracker. It should compile again and keep applying module spacing and code tagging as before, so CMS product modules render and UI tests can still find cards by code.

CmsProductViewHolder imports SalePageCodeTracker from the bare `tracking` package. The tracker now lives in `app.tracking`, where it tags a view under `R.id.sale_page_code_tag` only when `enabled` is set. So the import has to point there. The other CMS view holders in the same set of files build on CmsProductViewHolderBase, and this one needs to keep resolving alongside them.

The `SpacingApplier().applySpacing` call passes named arguments (`view`, `spaceInfo`, `row`, `column`, `isSpacingOn`) that probably no longer match the helper's parameters. I'll rename them to `root`, `cmsSpaceInfo`, `position`, `moduleCount` and `ignoreTopPadding`, keeping the same values in order. A bare import fix or positional arguments would hide any mismatch, so I keep named arguments. One open question: `spacingSetting.isTurnOn` now feeds `ignoreTopPadding`. I still need to check that this flag really means what that parameter expects. A test should bind a product item and check the resulting padding, including with the spacing setting both on and off.